Calling setIndicator with index 4 leaves no tab selected, and the next call to setIndicator then crashes. Switching from that "no tab" state to a real tab, for example setIndicator(4) then setIndicator(1), should work and highlight the chosen tab.

Right now setIndicator first clears the background of mIndicators[mCurIndicator], then stores the new index, then resets every tab and highlights the chosen one. Index 4 only logs and selects nothing, but it is still written to mCurIndicator. If 4 is past the end of mIndicators, the next call indexes out of bounds before it can do anything. The doc comment already says index 4 leaves no tab selected, so the fix is to guard that first clear. I skip it when mCurIndicator is not below mIndicators.length. I considered not storing 4 at all, but the "no tab" state then becomes invisible to later code. The reset-all step before the switch already leaves exactly one tab highlighted, so skipping the clear loses nothing.

The test should call setIndicator(4) and then setIndicator(1) on a built bar. It should then check that tab 1's text, found by tag "text_tag_1", has the highlight colour #2093ce.